The order-price tests check the voucher (waardebon) twice in separate tests. One test checks that WB10 gives a discount on an order. The other checks that the same customer gets no second discount on a later order. The second test repeats the whole setup of the first. That doubles the expensive order setup and splits one rule across two tests. The wish is to pin down "a voucher gives its discount once per customer" in a single test, with no loss of coverage.

Right now waardebonGeeftKortingOpDeOrder builds an order for Ordercontext.klant() with article 1001 and WB10. It prices the order with bepaalPrijzenEnKortingen and asserts an AANBIEDING discount followed by a WAARDEBON discount of 10.0 incl. btw. eenVerzilverdeWaardebonGeeftDezelfdeKlantGeenTweedeKorting rebuilds that same first order and only asserts that there are two discounts. It then prices a second order with WB10 and expects only the aanbieding. The first half of that second test is a weaker copy of the first test. I merge the two into one test, named eenWaardebonGeeftEenmaalKortingOpDeOrderVanDeKlant. It keeps the detailed assertions on the first order, then prices the follow-up order in the same test and asserts a single AANBIEDING discount. The related test classes are being slimmed down in the same way, so this fits that cleanup.

The merged test only works if the voucher is marked as redeemed when the first order is priced. The old second test already relied on that, so this behaviour is not new. Reusing the existing resultaat variable for the second call keeps the flow readable. The old redundant count check is not needed, because the detailed assertions already imply two discounts. The test has to pin down three things: the order of the discount kinds, the 10.0 voucher amount, and that the second order for the same customer gets exactly one discount.